The grid view's public field `defaultWidth` really holds the row height for each cell, not a width. Adapters assign it to layout params' height, and that misleads anyone reading the layout code. It should be renamed to say what it holds, across every fragment and adapter that uses it, with no change in behaviour.

`SwipeGridView` exposes `defaultWidth` (initially 130) next to `targetColumnWidth`. Every consumer treats it as a height. `updateLayoutMode` sets it to a scaled 136 in list mode and 72 otherwise. The album fragment sets it to a scaled 80. Both adapters compare `params.height` against it and copy it into the height, while the width comes from `getColumnWidth()` or `getWidth()`. The name suggests a width, which is confusing right beside a column width. I'm renaming it to `rowHeight`. I could instead add a getter or move it into resources, but a plain rename keeps the change mechanical and limits risk.

Every reference has to change together or the build breaks. That means the field declaration, `FileExplorerFragment.updateLayoutMode`, the camera-roll fragment, and both branches of `FileExplorerAdapter` plus `CameraRollAdapter`. I should search the project for any other uses of `defaultWidth`. Values and comparisons stay identical, so existing layout behaviour, including the check that skips relayout when the size is unchanged, should hold.